When a calendar day's main fields are cleared, the "not set" value each one takes differs by field: a symptom level for some, an integer sentinel for the pill flag, false for the yes/no items. The right clearing write for each main field should live with the main-field data, so the calendar event handling can clear fields one at a time without getting a sentinel wrong. The AdAdapter class has also moved packages, and this data class must keep building.

CalendarInputMainData already builds and tracks a day's main fields, but nothing here knows how to put a single field of a DailyEvent back to "not set". Each field has its own empty value. Menstrual blood quantity, bleeding and bad mood use SymptomLevel.NOT_SET. The OC/LEP flag uses IntegerResources.NOT_SET. Dating, drink, contact lens and other use false. CalendarEventAction clears fields one by one, so it probably either writes these values inline or would have to. I want one static method per field, each taking a DailyEvent. That way the action can use them as method references, one per field. A single clear-all method would not fit, because the action clears fields separately. CalendarInputLifeData gets matching reset helpers for smoke, fatigue, sleep time and sleepiness, so both data classes follow the same pattern.

Each helper must write only its own field, using that field's exact sentinel. Tests should check both points, especially the integer sentinel for OC/LEP against the SymptomLevel fields. The AdAdapter import also moves from the adapter package to functions. Any other files that still import it from adapter need a look.